The writing-library character grid adapter no longer builds against the updated shared recycler adapter base and Calligraphy model. Its view-holder factory signature, its inflater context, its click-listener field and its checks for wrong or finished characters all use the old API. The character list, with index rows, colour states for wrong, finished and unfinished characters, and item clicks, should build and behave exactly as before, in step with the other adapters being moved.

WriteCharacterAdapter overrides onCreateViewHolder with a nullable ViewGroup parameter. It inflates either the character row or the index row through LayoutInflater.from(mContext). On click it forwards the Calligraphy item to mOnItemClickListener. In bind it reads itemData.isWrong and itemData.isFinished as properties to choose the background and text colour. The base adapter now declares onCreateViewHolder with a non-null parent, exposes context and onItemClickListener, and Calligraphy probably exposes isWrong() and isFinished() as functions. So none of these references resolve any more.

The fix is to follow the new names rather than add shims to the base class. The sibling adapters (WriteHistoryAdapter, PenAdapter, DifficultyAdapter, DeviceListAdapter) are being moved to the same onCreateViewHolder(parent: ViewGroup, …) override and the same onItemClickListener field. Keeping the old names alive would leave two APIs to maintain. The rendering logic stays the same. Wrong still takes precedence over finished, and the view type is still kept in the holder so bind can tell index rows from character rows. The null-safe call on the listener also stays, since no listener may be set.

I also need to check any other callers that still read isWrong or isFinished as properties on Calligraphy. The activity wiring in WriteLibraryIndexActivity is changing alongside. A test should pin down the colour states: a wrong item gets bg_image_write_wrong with #F94443 even if it is also finished, and a finished-only item gets bg_image_write_normal. It should also check that index and character view types inflate their own layouts, and that a click passes the correct item and position to the listener.